The weather manager no longer fits the rest of the app. It still expects the old config store type, the old settings-changed callback and an old way of reaching the main activity, so it does not build against the current settings and observer interfaces. Separately, its POST requests to the weather feed (the "idel" key request and the "getAll" request for Brazil) fail when they try to send their form parameters. The manager needs to build against today's interfaces, react when observed data changes, report errors through the main activity's handler, and send those POST bodies.

WeatherManager implements DataObserver and overrides onSettingsChanged. The DataObserver interface in com.apps.weather2 declares only onDataChanged, so the class does not satisfy its interface and the @Override annotation is a compile error. The body still does the right job: when weatherService.isCityPicked() is true and no update is running, it sets updating and starts one. I only need to rename the method to onDataChanged. The condition and the updating flag stay exactly as they are.

The configStore field is declared as ConfigStore and that type is imported. The registry of feed cities in com.apps.weather2 is now CityRegistry, which is already imported here, with synchronized addCity and getCity keyed by name. I retype the field to CityRegistry and drop the ConfigStore import. I keep the field name configStore, because renaming it would touch every use in the class and gains nothing. I still need to check each use of configStore against CityRegistry's methods, since it only offers addCity and getCity.

The error path in the refresh Runnable calls weatherService.getMainActivity().getHandler() to post message 1, "erreur lors le mise à jour". AppSettings exposes getActivity(), which returns MainActivity, and MainActivity has getHandler(), whose handler shows message.obj in a Toast. So I switch both calls to getActivity(). The message text and the reset of updating to false stay the same. The request URL currently reads WeatherManager.this.cityName. I change it to a plain cityName and let it resolve to whatever name is in scope. Before settling on that I need to confirm what cityName binds to at that point, whether a field or a final local. If a local of that name shadows the field, the URL would take the local's value, so I have to be sure that is the intended source.

The runtime fault is in the four HttpURLConnection setups: cn and cn2 in two methods. Each one sets the User-Agent and Accept headers and calls setRequestMethod("POST"), then builds a form string, either "idel=…" or "method=getAll&country=Brazil&encrypt=no&format=…". A HttpURLConnection refuses getOutputStream() unless doOutput is true, so the body is probably never written and the request fails. I add setDoOutput(true) right after setRequestMethod on each of the four connections. I considered moving the parameters into the query string, but these endpoints are called with POST form bodies, and that would change what the server receives.

The "whoever calls this" side needs a look as well. MainActivity builds new WeatherManager(this) and calls refresh(), which returns an UpdateResult, on a background thread. I have to check that the constructor and refresh exist with those signatures, or bring them in line in the same change. Other callers of onSettingsChanged or ConfigStore elsewhere in the project also need to be found and updated.

For tests, I want to pin down four things. First, onDataChanged starts exactly one update when a city is picked, and does nothing while updating is already true or no city is picked. Second, each POST connection can open its output stream and send the encoded form body without a ProtocolException, for both the "idel" and "getAll" requests. Third, when the parse throws, a message with what 1 and the error text reaches MainActivity's handler and updating is reset to false. Fourth, the URL built for a city whose name contains spaces has them replaced with %20.